The third-permission screen reads the permission once, at first composition. A permission posted to the view model afterwards never reaches the list, so the screen keeps showing stale data. It should follow the current permission value and update whenever a new one arrives.

Right now ThirdPermissionScreen gets the permission by reading vm.permissionLiveData.value!! inside a remembered derivedStateOf. LiveData is not Compose snapshot state. Reading .value does not register a dependency, so the derived state is computed once and never invalidated, and a later post does not recompose the screen. The fix is observeAsState() on the LiveData, which turns it into Compose state and recomposes when a different value is posted. That needs the runtime.livedata import. I keep the !!: the contract is unchanged, and this screen must only be composed after a value has been posted. observeAsState's initial value comes from the LiveData's current value, so that contract still holds on the first frame.

The inner screens compute pageState in a keyless remember, which would ignore a new permission anyway. So they get keyed on the permissions list, letting EMPTY and CONTENT switch. A test should post a second permission after composition, for example going from an empty list to a non-empty one, and check that the list and the page state both update.